Response handlers across the app test for success by comparing the server code against a bare literal 1, repeated in adapters, presenters, activities and popup managers. The success code should have one shared, named definition so every handler reads it the same way and it can be changed in one place.

In MyQuestionAdapter the like/unlike callback first checks getCode() against 14004 to send the user to login. It then treats a code of 1 as success, where the flag and count flip together. The same literal 1 appears in CourseLiveAnswerPresenter, VideoInfoNotesAdapter, VideoInfoAnswerAdapter, LiveCoursePresenter, FeedBackActivity, LivePopManager and QuestionFragmentPresenter, and probably in more handlers. That magic number is easy to mistype and hard to search for. I'll compare against Constants.REQUEST_SUCCESS from com.elvavex.zrlpa.common and add that import in each file. The constant's definition still needs a check that its value is 1.

I'm leaving 14004 as a literal in this pass to keep the change narrow. Some handlers read the code through getCode() and others read the code field directly, and both forms take the constant the same way. Behaviour must not change. A test should feed code 1, code 14004, and some other code through a handler and confirm the success, login and message branches still fire as before.